The push socket's string codec needs to move onto the shared im2 socket module, so that the app's TCP connector can use it. Today it is built against the old in-app socket interfaces. It also converts text with the platform default charset, so Chinese text can be garbled whenever a device's default charset is not UTF-8. Every frame should carry a 4-byte length followed by UTF-8 bytes, and frames should decode correctly however the stream splits them.

StringCodec currently implements the app's own Codec and takes the tcp Session. In decode it sets up a Connector sized from the length header and parks it on the session as the current partial frame. It returns null until the Connector reports that the frame is complete, then pulls the bytes out and clears the session's current frame. Encode allocates 4 header bytes plus the body. Both directions call new String(bytes) and getBytes() with no charset, so a multi-byte string like "你好" depends on the device locale. I'll pass StandardCharsets.UTF_8 explicitly on both sides. This leaves the framing untouched.

The interfaces come from com.module.im2.socket now: Codec, plus session.Session. Connector stays in app.core.im.socket. Its completeness check is now called hasCompleteFrame rather than readFrom, so I need to confirm it behaves as before: it fills from the buffer and reports true only once the full body is in. The test should run TcpConnector against a raw ServerSocket. Writing should send the length followed by UTF-8 bytes. On the reading side, one frame should arrive split at arbitrary points, including inside the header, and several frames should arrive in a single write.